Connecting or disconnecting one UDPCommunicator starts or stops the listener loop of every other instance, so several communicators cannot run independently. A failed connect attempt also leaves its socket open behind it. Each instance should control only its own listener and clean up after a failed connect.

Right now tcpListenerThreadCanceled is a static volatile boolean, and its own comment says the sharing is deliberate: flipping it in any instance starts or stops the listener loop of all of them. With two communicators, disconnecting one silently kills the other's DataListenerThread, and connecting one can revive a loop the other meant to stop. The flag sits next to per-instance state such as socket and tcpListenerThread, so it should be per instance too. I am dropping static but keeping volatile, since the listener thread still reads it across threads, and I am rewriting the comment to match. Any static code or nested static class that reads the flag probably needs a look, because it will no longer compile or will now need an instance reference.

Separately, in the connect path, if setting up the socket throws, the catch only prints the stack trace and returns false. The socket stays open and the field keeps pointing at it. I will close it when it is non-null and set it to null, so a retry starts clean.

A test should pin down two things. Disconnecting one instance leaves another instance's listener running. After a forced connect failure, socket is null and the method returns false.